In the album upload tests, two tests each build their own FileImageView. Both attach it to the host fragment and give it a callback whose loading hook does nothing and whose result hook stores the returned addresses in a local variable. The two copies are almost identical, so any change to how an upload view is set up has to be made twice. I want a single shared way to get such a view in these tests, with each test keeping only the part that differs.

At present, uploadViewsSendThePickAndHandBackItsAddress and the failure test that checks for the "Upload failed, please try again" toast each build a FileImageView(activity) inline. Each calls setAttachFragment(host) and passes setCallBack an anonymous FileImageViewCallback. In both, onShowLoading is empty and onResult assigns the MutableList<String> to a captured var, imageUrls in one test and urls in the other. The only real difference between the two tests is which variable receives the result.

I'll add a private helper on the test class that takes an (List<String>) -> Unit and returns the configured view, with onResult forwarding to that lambda. Each test then becomes a single call such as imageView { imageUrls = it }. Passing a lambda fits better than having the helper return the list. pickAndUpload already polls through its own getter lambda, so the captured var still has to exist for it to read. A MutableList can be passed where a List parameter is expected, so the callback signature stays as it is. The helper names its parameter onResult, the same name as the override it sits inside. Inside the override, onResult(ls) has to resolve to the captured lambda and not recurse into the override, so I need to check it compiles and behaves that way. No production code changes. The existing assertions still cover the behaviour: the returned address points under /kkfiles/ on the server, the uploaded content matches, and a failed upload gives an empty list and the toast.